Several ad-SDK parameters, fields and methods carry names that say the wrong thing. In AdManager, initUnityAds takes the event listener as "provider" and the load start timestamp as "viewId", and the reflected Garrevo class is held in "theADC". Readers get misled about what is being passed. Rename these so each name matches what the value actually is, with no change in behavior.

In getGarrevoVersion, AdManager loads "me.garrevo.android.sdk.core.Garrevo" by reflection into a local named theADC. It then calls getGarrevoVersion on it and returns 0 on any exception. initUnityAds takes an AdEventListener called provider and a long called viewId. The only caller I know of is UnityAdsManager, which passes its listener and loadStartTime fields there, so the names are simply wrong. The boolean is already called isRewarded here. The caller's field holding it is named skipShow, though, and GarrevoRewardedAd sets it to true, so the flag really marks a rewarded load. I'll rename that field to isRewarded as well. The local becomes garrevoClass, and the parameters become listener and loadStartTime, which matches the caller's fields.

All of this is renaming only. The early return on initialized, the UnityAds.isInitialized check, and the UnityAdsListener construction all stay as they are. Related misnamings elsewhere get the same cleanup: the AdMobProvider showRewarded and showInterstitial methods report readiness, creating the ad when it is missing, and several listener and event parameters are mislabeled. Every call site of the renamed members must be updated, and it's worth searching for any other users. Behavior doesn't change, so a test would only need to confirm that UnityAds initialization still gets the listener and rewarded flag and is skipped once initialized.